On the route distance overlay, the direction arrow loses its armed state on every redraw once it moves, so it never stays placed by the selected marker. Its tap area is also wrong whenever the arrow icon is not square. The arrow should stay put when armed and respond to taps over its real extent.

In the redraw branch that runs when distance exceeds arrowIcon.getWidth() / 30.0f, the code sets route.armed to false right before checking "if (route.armed || distance == 0) angle = 0". Because of that, the armed part of the check is always false there, and the arrow is never moved to sit by the selected marker. The early reset should go. I have not checked where else armed is set or cleared, so I still need to confirm that dropping it here does not leave the flag stuck true.

The bounds RectF works out its left and top from width/4 and height/4, but its right edge adds getHeight()/4 and its bottom adds getWidth()/4. With a non-square icon the hit rect is skewed. I'll make right use width and bottom use height so the rect is centred on points plus half the map size. A test should check two things: an armed route still gives angle 0 after a redraw, and for a non-square icon the bounds are symmetric around the arrow's centre.